On the ticket-printing confirmation for type 2 orders, the question "是否确认打印小票？" shows up as the confirm-button text instead of as the dialog heading. The result is an oversized, confusing button. The question should be the dialog's title and the button should keep a normal confirm label, so users can clearly see what they are confirming.

In BtListActivity, when model.type == 2 there are two places that call showMsgCancelDialog. Each passes the print count ("已打印次数：…次") as msg and the question "是否确认打印小票？" as sureValue. The callback is model.print(). Because sureValue feeds the confirm button, the whole question lands on the button and the dialog has no real heading. The cause is the wrong named argument, not the dialog itself. The fix is to pass the question as title at both call sites, which leaves sureValue at its default label.

I'd rather not change showMsgCancelDialog's defaults or rework its layout, because other callers probably depend on it. I still need to confirm that it accepts a title parameter with the expected signature; if it doesn't, it has to be added elsewhere. A check should show that the dialog title reads the question, the button shows its default text, the message shows printingTimes, and confirming still calls print().